The view-binding classes for the main activity fragments, including the user friends fragment, resolve views through a helper imported from an `unnamed` package. They should use Butter Knife's own internal helpers, so all bindings rely on one consistent library and build against it.

The user friends binding class already implements Butter Knife's `Unbinder`. It binds `friendsList` to `R.id.user_friends_list` as a `RecyclerView` through `ViewBindingUtils.findRequiredViewAsType`, which it imports from `unnamed`. The other fragment bindings have the same dependency. Some of them also use `unnamed.DebouncingClickListener` for click handlers. Butter Knife already provides the same calls as `butterknife.internal.Utils` and `DebouncingOnClickListener`. I am switching every binding to those classes instead of keeping a separate local helper, so the bindings depend on the library they already use for `Unbinder`.

In this class the change is small. I replace the import and the one call, and keep the same id, the same description string "field 'friendsList'" and the same target type. The sibling bindings get the same swap. In those files `findRequiredView` and the click listener change too. Whether anything still imports from `unnamed` needs a check across the project. A test should confirm that binding still finds `friendsList` and that it fails with that description when the view is missing.